While a working-copy status scan runs, the status collector records directories and file entries through the revision callbacks, but none of those callbacks can report an SVN failure as a checked exception. Cancellation, lock lookups and broken entry dates have no declared failure path and have to escape as unchecked wrappers. Callers such as the scanner listener therefore cannot handle a failed or cancelled scan through the normal SVN error path. I want SVN failures raised while collecting status to reach the caller of the scan as SVNException, so they are handled like any other SVN error.

The collector implements RevisionCallbacks. addPath and addEntry first call SvnProgressHandler.throwIfCancelled, so a cancelled run leaves the model untouched. They then pass the ExternalStatus to the static helpers updateNode, updateFileNode and updateNodeInfo. updateFileNode asks WorkingCopyScanner.lockStatusOf for the lock state, updateNodeInfo reads file existence, type and lock flags, and parseDate turns entry timestamps into Dates. None of these methods declares a checked exception. Because of that, a ParseException inside parseDate is caught and rethrown as SvnWrapperException, and its comment calls that unchecked.

The cause is the interface contract. addPath and addEntry on RevisionCallbacks declare nothing, so no implementation can let SVNException out, and every helper below them is cut off too. Whatever the cancellation check or the status readers need to signal has to be turned into a runtime exception on the spot. Those exceptions slip past the handling callers already have for SVNException, which is the error type the rest of the SVN stack uses.

One option is to keep wrapping and catch SvnWrapperException at the top. That is the pattern parseDate already uses. I don't want to grow it, because every new caller would have to know about the wrapper. Instead I'll declare throws SVNException on the two callback methods in the interface and let it run down the whole chain: addPath, addEntry, updateNode, updateFileNode, updateNodeInfo and parseDate. parseDate still throws SvnWrapperException for parse failures. Declaring SVNException there only fits if that wrapper is, or becomes, an SVNException, and I still need to check that. I'll reword its comment so it no longer calls the rethrow unchecked. hasPath and refresh stay as they are, since they do no status reading.

Edge cases follow from the existing order of operations. Cancellation is still checked before the model is touched, so an exception thrown from throwIfCancelled leaves no half-applied callback. addEntry wraps its model work in a try block, so I need to make sure an SVNException thrown inside it still runs whatever cleanup or pending-node bookkeeping that block does and is not swallowed. updateNode reads the old status before setStatus changes it. An exception part-way through a directory update can leave that node partly updated, which is no worse than the unchecked case today. A null date string still returns null without throwing.

The interface change affects every implementer and caller. ScannerMapListener.onStatus forwards into these callbacks, so it has to declare throws SVNException as well. Any other RevisionCallbacks implementation and any code calling addPath or addEntry probably needs the same declaration or a real handler, and I'll let the compiler find them. Tests should pin down four things. A cancelled run makes addPath and addEntry throw before the model changes. A malformed date without a '.' fails with an exception the scan caller can catch as SVNException. A valid timestamp still parses as GMT into the same Date. Ordinary status collection behaves exactly as before.